The message handler behind the JavaScript bridge sizes the notice dialog, and it is hard to read because its locals carry odd numeric suffixes. In the ratio-resize branch the width and height are named width2 and height2. In the full-screen branch they are height4 and width4. These names suggest some link to other variables, or to the case numbers, and no such link exists. I want the locals given plain descriptive names so the sizing logic reads clearly and is easier to maintain. The behaviour must stay exactly the same.

The handleMessage switch has two branches that size the notice dialog. In case 1, msg.arg1 and msg.arg2 are read into width2 and height2. After a null check on noticeDialog and non-zero checks on both values, the branch sets the web view's height from the ratio height2 / width2 times the current layout width, and then adjusts the dialog window. In case 4, the device height and width from DimensUtils go into height4 and width4, which are copied straight into the dialog's window attributes. After that the close button is hidden and the padding on main is cleared. The suffixes add nothing, and they hint at a link between the variables or to the case labels that isn't there.

Both case bodies are already wrapped in their own braces, so each block is its own scope. That means I can name the locals simply width and height in both places without a clash. There is no need for another pair of distinct names or for a shared declaration hoisted above the switch. Hoisting would make the branches depend on each other for nothing. I keep each log message and its argument order exactly as it is. In case 1 it prints width then height, and in case 4 height then width. I also keep the double cast, so the ratio is still computed in floating point before it is truncated to int.

This is a pure rename, so a test only has to confirm that nothing moved. With arg1 and arg2 set, a case 1 message should still give the web view a height of height / width × layout width. A zero width or height should still leave the layout untouched. A case 4 message should still give the dialog the device dimensions. The other files in the same change probably get similar tidying and still need a look.